Two things break today. When camera permission is denied there is no camera source, and tapping the switch-camera button, or the shutter in photo mode, crashes the app. Both taps should simply do nothing. Also, leaving the app mid-recording stops the recorder without the usual wrap-up that the stop button gives: the saved-file dialog and the orientation reset. Pausing should end a recording exactly as the stop button does.

In MainActivity, switchFacing reads mCameraSource.getCameraFacing() unconditionally. The photo-mode branch of the click handler calls mCameraSource.takePicture the same way. After a failed start or a denied permission, mCameraSource is null, so both paths throw. I'll return early in switchFacing and guard the photo branch with a null check. Wrapping every use in try/catch would hide real failures, so I'd rather not. The pause path is a different problem. It calls mGraphicOverlay.stopRecord() directly, which bypasses the activity's own stopRecord(). That method probably handles the finished file: it shows the dialog with the .mp4 name and puts the requested orientation back to unspecified. Calling the activity's stopRecord() before mPreview.stop() keeps the order the comment asks for and gives one shutdown path.

In the tests, the permission-denied case should click switch_camera and camera, check that nothing crashes, and check that Prefs.facing is still 1. The recording case should start a recording with the camera button and then pause the controller. It should then assert that a new dialog replaced the earlier one and that the orientation is unspecified. After resume, the button should show the videocam icon again.